The native ad listeners set view visibility using raw integers: 8 for GONE, 0 for VISIBLE and 4 for INVISIBLE. This includes the values passed into the NativeAdViews helpers. A reader has to remember Android's encoding to follow the logic, and the album listener even carries a comment whose only job is to explain that 8 means GONE and 0 means VISIBLE. I want these calls to read by meaning instead of by number, consistently across the album, scan, category and generate listeners, with no change in what any ad slot shows or hides.

In onUnifiedNativeAdLoaded, the album listener hides tempLayout and shows adPlaceholder by passing 8 and 0 to setVisibility. It then fills the small ad layout. If setHeadlineAndGetBody returns null, the body view gets 4. A missing icon gets 8. A missing call to action gets 4. On the filled branches, 0 is passed into showBodyView, setIconDrawable and showCallToActionView. The code is correct, but the intent is hidden behind magic numbers. The existing comments have to translate them, and one of those comments exists only to decode 8 and 0.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE everywhere, and to import android.view.View. Those constants hold exactly the literals in use now, so behaviour does not change. I also need to swap the 0 arguments passed to the NativeAdViews helpers. If I left them as bare ints, the file would be half-converted. I am assuming those helper parameters are visibility values, since they sit alongside the show... names. That is probably right, but I should glance at NativeAdViews before relying on it. The decoding comment becomes pointless, so I shorten it to state the intent. In the body comment, I drop the "(4)". I keep the remark about the asymmetry: a missing icon goes GONE while a missing call to action goes INVISIBLE. That difference is real behaviour, and I am not changing it here.

The same pattern appears in the scan, category and generate listeners, so they get the identical treatment in the same pass. That keeps the four listeners uniform. Other files that use raw visibility ints, such as the failure listener the generate comment refers to, probably deserve the same cleanup. I should search for setVisibility with numeric arguments rather than assume there are none.

This is a purely mechanical edit, so there is little to test beyond the fact that the project compiles with the new import. The outcomes a test could pin down are these: after a load, tempLayout is GONE and adPlaceholder is VISIBLE. A null headline result leaves the body INVISIBLE. A null icon leaves the icon GONE. A null call to action leaves it INVISIBLE. Present assets end up VISIBLE. Those states should read the same before and after the edit.